After an account refresh or a successful login, the coupon screen should reload the current tab's whole list the same way a normal reload does. Restarting a tab from page 1 should also drop the rows already shown, so the old entries cannot mix with the fresh first page. The coupon screen should also build against the renamed adapter and callback classes used elsewhere.

The coupon broadcast receiver reacts to refreshAccountAction and, when isLoginSuccess is true, to loggedInAction by calling activity.loadPage(currentTab). The method in the activity that reloads a tab's whole list is loadCoupons, which is private. It reloads from page 1 in one request sized to the rows already shown, with pageSize as the minimum. I'll make loadCoupons package-private and point the receiver at it. The receiver lives in the same package, so it doesn't need to be public.

In onClick, where the tab restarts at page 1, the code only calls clearSelection on the adapter before requestPage. The old rows stay, so the new first page probably lands on top of them. I'll switch to clearItems, the same name the lottery and ticket screens now use. In requestPage the callback type becomes CouponListCallback2. I still need to check that its constructor takes (activity, tab) like the old one did. A test should cover three cases. A refresh broadcast should reload the sized list. A login broadcast without the extra should not reload. A restart from page 1 should show no stale rows.